The complex-number class no longer fits the reworked numeric core. The rest of the package now rounds with ICU's MathContext instead of the old Context type, and the type-test predicates on numeric values have been renamed. ComplexNumber still uses the old context type, the old predicate names and the old default format options, so it does not build. Its exact imaginary constant should be i/2, with an exact rational one-half as its imaginary part. Complex values must keep answering "not that kind" to every real-number type test and keep rejecting real conversions.

ComplexNumber currently takes the old Context in toReal, getCalriraRationalValue and formatWith. It answers false to isInfinite, isReal, isRational and isUnit, formats through ViewListener.DEFAULT, and builds IMAGINARY_Z from RationalNumber.ONE. Elsewhere, DoubleReal and RationalNumber now use com.ibm.icu.math BigDecimal and MathContext, and NumberMath.add2 tests operands with isInteger and isFloat. So this class has to move to the new signatures. Otherwise it no longer implements the interface it is checked against.

The predicate renames do not line up name for name, so I map them by meaning. In add2, the old isInfinite check sits where isInteger now guards a cast to CalriraNumber, and the old isReal check sits where isFloat now guards a cast to DoubleReal. That makes isInfinite become isInteger and isReal become isFloat. The old isRational meaning, "this is a Real", becomes the new isReal, and isUnit becomes isInterval. ComplexNumber answers false to all four, and the method that answers true stays as it is. The mapping matters in formatDivideBy. It tests the unit and then casts it to Real, so the guard must be the predicate that means "is a Real". That is now isReal, not isRational. If I renamed by text alone, that guard would silently test for floats.

For IMAGINARY_Z, NumberMath's exact one-half, formerly named imaginaryUnit despite holding 1/2, is being renamed. I point the constant at that value and fix the comment to say i/2. I considered building one-half locally with RationalNumber.fromFractions, but that would duplicate the try/catch and could leave a second instance. One edge case matters here: the shared field stays null if its construction throws ConversionException. IMAGINARY_Z would then hold a null imaginary part, so class-initialization order between the two classes still needs a look.

Tests should pin down four things. IMAGINARY_Z's imaginary part compares equal to one half and is a RationalNumber. toReal and getCalriraRationalValue still throw NotRealException when given a MathContext. Every real-type predicate returns false. formatDivideBy takes the Real branch for a Real unit, and toString still produces the usual "a + b i" style output through FormatDefaults.DEFAULT.